The seek-bar listener in ChatFragment still calls speedProgress through an unclear one-letter method, k. It also declares a local copy of ChatFragment.UNSET that nothing reads. This makes the code hard to follow. Listeners should use the readable LiveData setter, with no leftover dead locals.

Right now VolumeSeekListener does two things. When dragging ends, onStopTrackingTouch sends seekBar.getProgress() through sendSpeed. On every progress change, whether from the user or not, onProgressChanged pushes the value into the view model's speedProgress. Both methods first assign ChatFragment.UNSET to a local i, and nothing ever reads it. The push itself goes through k, and it is unclear from the name that this is a value setter. I'll switch it to setValue, which is probably the method k stands for. That keeps the synchronous main-thread write these callbacks already do, rather than postValue's deferred one. I'll also drop the unused locals.

The same renaming has to happen across the other listeners. ProgressSeekListener needs setValue for speedProgress. MicTouchListener needs it for micReleased and getValue for deviceState. ModelSelectClickListener reads modelType, modelConfirmed and redBlueMode. Behaviour should not change. A test should confirm that moving the bar updates speedProgress on each step, and that sendSpeed runs once, with the final progress, when the drag ends.